Relation detail loading builds its RelationChartsLoader on a dispatcher reached through an unclear imported object, `e0_2.a`. That makes it hard to tell which thread does the work. The loader should run on a clearly named background dispatcher, and the result should still be shown back on the caller's context.

Right now loadRelationDetails wraps the construction of RelationChartsLoader(activity, relation) in withContext(e0_2.a). The result is then passed to fragment.showObjectDetails(selection, mode, false) once control is back on the caller's context. The only hint about what `e0_2.a` is comes from the comment. Nothing in the name says whether it is a compute pool, an IO pool or something else. That is the same kind of opaque reference the surrounding code is moving away from: other files are replacing helpers like `b_2` and `runWithContext(WorkDispatchers.background)` with named APIs and kotlinx `Dispatchers`.

Building the loader is probably chart computation and not mostly blocking IO. So I'll use Dispatchers.Default rather than IO, though it still needs a look whether the constructor reads from disk. I'll drop the `o6.e0_2` import and import Dispatchers. The comment still names `e0_2.a`, so it should be updated to match.

The outward behaviour should stay the same: showObjectDetails gets the same arguments and still runs after withContext returns, on the caller's context. A test should check two things. The loader must be built off the main thread, and showObjectDetails must receive that loader with `false`.